Callers that inflate the home "no car" view without a parent, for example when building it on its own before adding it somewhere, are blocked: the binding's inflate method declares the parent non-null. Passing no parent should be accepted, as it is for our other bindings.

ViewHomeNoCarBinding.inflate takes a parent marked @NonNull. It hands that parent to LayoutInflater.inflate with attachToRoot false, so the parent is used for layout params alone, and LayoutInflater already accepts a null root. The annotation is therefore stricter than the code needs. Kotlin callers see the parameter as non-null, and lint flags Java callers that pass null. The new bindings, such as ItemGlTopicBinding and ItemShowRoomProvinceGlBinding, already declare the parent @Nullable, so this class is the odd one out.

I will relax only the annotation and import androidx.annotation.Nullable. A separate parent-less overload would duplicate logic for no real gain. The tricky case is attachToParent true with a null parent. The method probably calls parent.addView after inflating, so that combination would still throw. It remains a caller error and is worth a look. A test should check that inflating with a null parent and false returns a binding whose root is bound.